The two shorter `inflate` overloads of `DialogTransactionDescriptionBinding` ignore any default binding component the app has registered and always inflate with none. A project that registers one expects it to reach these bindings too, so these overloads should pass the registered default through.

Right now both convenience overloads call `DataBindingUtil.getDefaultComponent()` and throw the result away. They then forward `null` to the component-taking `inflate` overloads. The one-argument version even carries a comment saying a null component means the library's default gets used. That is misleading: whatever was registered with DataBindingUtil never reaches the binding, so custom binding adapters supplied through a default component are skipped for layouts inflated this way. My fix is to capture the returned value in a local and forward it as the component argument, and to correct the comment to match.

When nothing is registered, the getter probably returns null, so behaviour in that case should stay as it is today. The component-taking overloads are marked @Deprecated, and I'm leaving them alone. The change is confined to this file. A test should register a default component, call each short overload, and check that the resulting binding was built with that component. A second case should confirm that inflating with no registration still works.